The class-info screens coordinate with each other through bare numbers. They use startActivityForResult request codes such as 7, 19, 21 and 9, result codes such as 8, 20 and 22, and EventBus message codes such as 10001, 10004, 10005, 10008 and 10020. Each pair has to match across several activities and a fragment. Nothing ties a sender to its listener except the same literal typed twice and a comment explaining it, so one wrong digit would silently break a refresh. Every code should have one named definition that all participants share, and the behaviour should stay exactly as it is now.

Right now, when AddClassInfoActivity adds students it launches SelectStuActivity with request 21 and waits for result 22. When it adds teachers it launches TeacherListActivity with request 19 and waits for result 20. Either match makes it call presenter.getClssInfoDetail(class_id). After a save it calls setResult(8), and ClassInfoManagerFragment checks for that as request 7 with result 8. It also posts event 10020, and it posts 10005 or 10004 after a student or teacher is deleted. The fragment's onEvent reloads on 10001, 10005, 10004, 10008, 10020 and 10007. All of these are literals, and the only thing keeping them paired is the comments written beside them.

The problem is that each protocol has two ends, usually in different files, and nothing links those ends. TeacherListActivity has to call setResult(20) because AddClassInfoActivity checks for 20. SelectStuActivity has to post 10008 because the fragment listens for 10008. If someone renumbers one end, the compiler says nothing. The refresh just stops happening.

I plan to put the request and result codes in Constants, for example CHECK_STU_REQUEST_CODE/CHECK_STU_RESULT_CODE, CHECK_TEACHER_*, ADD_CLASS_*, ADD_TEA_* and ADD_STU_COURSE_*. The event codes go in EventBusUtils.EventCode, since EventBusUtils already owns EventMessage. The codes are used as case labels in switch statements, so they have to be compile-time int constants (static final). An enum would not work here, because the Android APIs take plain ints. I could also have made private constants per class, but that would repeat the same disconnect I am trying to remove, because the sender and receiver live in different classes. One shared definition is the only way both ends refer to the same thing.

Every constant must keep its current numeric value so that runtime behaviour does not change. CHECK_STU_REQUEST_CODE stays 21 and its result 22. CHECK_TEACHER stays 19 and 20. ADD_CLASS stays 7 and 8. EVENT_REFRESH_CLASS_INFO stays 10020, EVENT_CLASS_DEL_STU_SUCCESS 10005, EVENT_CLASS_DEL_TEA_SUCCESS 10004, EVENT_CLASS_ADD_TEA_SUCCESS 10001 and EVENT_CHECK_STU_SUCCESS 10008. The fragment's 10007 becomes EVENT_DEL_TEA_SUCCESS. The poster of 10007 and other listeners of these numbers probably live in files I still need to go through, and each of them has to switch over as well. Otherwise a literal at one end and a constant at the other will only agree by coincidence. The codes also have to stay distinct within each switch, because two case labels with the same value would not compile. That is a helpful check if I mistype a value.

The same sweep also covers the other files. TeacherListActivity uses 17/18, 20, 10001 and 10011. SelectStuActivity uses 22, 10008 and 10003. AddStuActivity uses 9/16. The comments in all of these still mention the raw numbers. That is acceptable as long as the values match, but if they drift later the comments will be wrong, so I should keep that in mind.

I can't pin the refactor down by behaviour, because it should not change any. A simple test can assert that each constant equals its former literal. That test would catch an accidental renumbering. A further check would confirm that saving in AddClassInfoActivity still sets ADD_CLASS_RESULT_CODE, which makes the fragment auto-refresh, and that returning from SelectStuActivity still triggers getClssInfoDetail.